In the details screen, saving "continue watching" progress for non-TV videos copies the player position and duration into short-lived locals before using them. This adds clutter without purpose. Simplify it to read the fields directly, keeping the saved progress exactly the same.

Right now saveContinueWatching, when videoType is not "tv", copies currentPosition and duration into locals named position and total. It then computes progress with calculateProgress only when both are non-zero, so there is no division by zero. It calls updateContinueWatching when the position is greater than zero. The locals add nothing: they are read straight away, and nothing in the method changes the fields between the copy and the use. So I can use currentPosition and duration directly and remove the indirection.

The behaviour stays the same. The zero guard still keeps progress at 0.0F when either value is zero. The update still needs a positive position. The NullPointerException catch and the comment above the guard stay as they are. One thing I assume is that these fields are not changed from another thread while this method runs; if they were, the snapshot would have mattered. That is worth checking. A test should confirm three things: zero duration saves progress 0 with the position, zero position skips the update, and normal values pass the calculated progress through.